The video recording helper uses names that don't match what it does, and that makes it harder to read and maintain. The public method that launches the camera recorder has a misspelled, meaningless name. The field that holds the recorded file's path is named as if it held a photo. The playback method names its intent as if it were picking a video. Callers, such as the event report screen's `videoRecord` bridge, have to use the odd name too. The names should say what each thing is: recording a video, the video path, the capture intent and the play intent. Behaviour must not change.

Today `reconverIntent` creates the output file with `getOutputMediaFile`, which stores its absolute path in `mCurrentPhotoPath`. It returns early if no file comes back. If a file exists, it asks for permissions and, once they are granted, builds an `ACTION_VIDEO_CAPTURE` intent called `videoPickIntent`. The intent has `EXTRA_OUTPUT`, a 20-second `EXTRA_DURATION_LIMIT` and `EXTRA_VIDEO_QUALITY` of 0, and is started for result with `intentCode`. `playVideo` reuses the name `videoPickIntent` for an `ACTION_VIEW` intent typed "video/mp4". None of this picks anything, and none of it is a photo. The names look carried over from image-handling code, and they mislead anyone reading the class.

The fix is a pure rename. `reconverIntent` becomes `recordVideo`, `mCurrentPhotoPath` becomes `mCurrentVideoPath`, and the two local intents become `captureIntent` and `playIntent`. I'm keeping `getVideoPath` as it is, since its name is already right and callers probably depend on it. I considered keeping the old method name as a deprecated alias, but that would only preserve the confusion. The method is public, so every caller has to move with it. The one I know of is `videoRecord` in `EventReportActivity`'s JavaScript bridge, and I'll grep the project for any others before finishing. The field and the local intents are private or local, so renaming them touches nothing outside this class.

The same cleanup naturally extends to nearby code with similar problems. In `EventReportActivity` that means `storeFileDir`, which is really a file path, and redundant `(WebView)` casts. In `Bitmap2Base64` the watermark text is held in a variable called `str`. In `AudioRecordHelper` the field `instance` holds the `AudioRecordManager`. The `getImg` and `getEventReportDetail` bridges take parameters whose names and order should line up with `ernum`. That last one isn't purely cosmetic. Reordering arguments across the `TaskBoxActivity` and `EventListActivity` bridges and `GetDetailJson` has to stay consistent with what the JavaScript pages actually pass. That still needs a look at the callers before I trust it.

Because this is meant to be behaviour-preserving, a test should pin down the recorder intent. It should have the `ACTION_VIDEO_CAPTURE` action, `EXTRA_OUTPUT` set to the created file's URI, a duration limit of 20 and quality 0, and be started with the configured request code. `getVideoPath` should return the path of the file just created. `playVideo` should start an `ACTION_VIEW` intent with the parsed URI and type "video/mp4".